The timeline adapter's constructor and bind method use confusing parameter names. The list argument is called tempEvNewsDetailesArrayList even though it holds timeline details, not event news, and onBindViewHolder takes position1 and then copies it into a second local called position. Anyone reading or maintaining the adapter has to work out that these names mean the same ordinary things. The names should say plainly what the values are, and the adapter's behaviour should stay exactly as it is.

Today the HomeAdapter constructor takes the list as tempEvNewsDetailesArrayList and stores it in temptimeLineDetailArrayList. The anonymous scroll listener built in the constructor also reads that parameter directly when it checks whether the size is at least 30 before calling onLoadMoreListener.onLoad(). In onBindViewHolder the int parameter is position1. The non-progress branch declares a final local position equal to it and then, oddly, still calls get(position1) rather than the local.

I'm renaming the constructor parameter to timeLineDetails and changing both of its uses, the field assignment and the size check inside the listener. It must stay final or effectively final for the inner class to capture it, and a rename doesn't affect that. I'm leaving the field name temptimeLineDetailArrayList alone. Renaming it would spread into the rest of the file and widen the change, so it can be its own step later. In onBindViewHolder I'm naming the parameter position and dropping the redundant local copy. Because the parameter is already final, the inner listeners further down that refer to position still compile and see the same value.

Behaviour shouldn't change at all. The comment that says the check reads the constructor argument, the same list object the adapter binds from, stays true. I still need to check that nothing else in the body refers to position1 or the old parameter name, or the build will break. No test is really needed beyond the existing build. If one exists, it should confirm that load-more fires only at 30 or more items and that binding reads the item at the given position.